The photo strip in AlnoRioView calls RecyclerView through unreadable short method names, `m` and `w0`. Nobody can tell what the setup or the spacing decoration does. Other RecyclerView code in the project has the same problem. These calls should use the real, readable RecyclerView API so the code can be understood and maintained.

In this file, setupPhotos attaches the AlnoRioAdapter and then registers ItemSpacingDecoration through `recyclerView.m(...)`. The decoration finds an item's position with `parent.w0(view)`. From the arguments and the way the results are used, these are addItemDecoration and getChildLayoutPosition. The same `w0` call shows up in the other spacing decorations, so I am mapping them all the same way. I am not writing wrappers, because that would keep the odd names alive. The decoration compares the position with `parent.adapter!!.itemCount - 1` to treat the last item specially. That relies on the adapter being set before the decoration is added, and setupPhotos keeps that order.

I want behavior to stay exactly the same, so I use getChildLayoutPosition and not getChildAdapterPosition. I am guessing `w0` meant layout position. I can't confirm it, and the other decorations probably deserve a check that pending adapter updates don't change their offsets. Tests should pin the offsets for the last item and for a middle item.